After adding an attribute or an organizational unit to a DistinguishedName, its string form still shows the old value because the cached `name` is never updated. Any later use of the name, such as display or comparison, then disagrees with the actual attributes. The name should always match the current content.

Right now `addAttribute` ends by appending to `rdns` and calling `indexValue`, and the OU-adding method inserts the value at index 0 of `organizationalUnits` and then delegates to `addAttribute`. Neither touches the `name` field, which is probably computed once when the object is built. So every mutation leaves `name` stale. The simplest correct way to refresh it is to reuse the existing parsing path: build the ASN.1 sequence with `toSequence()`, construct a throwaway `DistinguishedName` from it, and take its `name`. That avoids writing a second formatter that could drift from the constructor's.

In the OU method I do the steps directly with `buildRdn` and `indexValue` instead of calling `addAttribute`. That way the refresh runs once, after the OU's RDN and index entry are both in place. Whether `addAttribute`'s earlier checks matter for OUs still needs a look. A test should add an attribute and an OU to an existing name and check that the string form, and probably `compareTo`/`equals`, reflect the new values.